A lazy-loading fragment base class keeps treating its view as created after the view is destroyed. For example, in a ViewPager the fragment's view can be torn down while the fragment instance lives on. Visibility hints that arrive during that period get acted on when they should be deferred until the view exists again.

Today `isViewCreated` in BaseLazyFragment is set to true in `onCreateView` and never reset, as the field's comment admits ("Stays true once set"). A fragment in a pager can have its view destroyed and recreated while the instance survives. After the first creation, a visibility hint that arrives with no view present still passes the `isViewCreated` gate. It then probably triggers loading against a missing or stale view, when it should be ignored and left for `dispatchLoad` to handle once the view comes back.

The fix is to clear the flag in an `onDestroyView` override, calling super first, so the flag means "the view exists right now." I also update the field comment to match. `isFirstLoad` stays as it is. Whether a recreated view should reload its data is a separate question that I should check in `dispatchLoad` rather than change here. A test should destroy the view, send a visibility hint, and verify nothing loads. It should then recreate the view and confirm `dispatchLoad` picks up the pending hint.